The provisioning flow code gets its flow action listener in two ways. Some places call it as a function that takes the fragment, and others call it as a method on the fragment. Mixing the two makes the flow boxes and fragments harder to read, and any change to the helper means editing callers in several styles.

I want one uniform way to get the listener from a fragment, and I want every provisioning flow box and fragment to use it. Navigation must behave exactly as it does now: next, internal and special moves, interrupts, and back routes.

Right now the provision package exposes a helper for the flow action listener, and callers use it in two shapes. In ProvisionProcessFlowBox and ProvisionProcessBoxFragment it is a call with the fragment as an argument, such as getFlowActionListener(currentFragment) or getFlowActionListener(this). In LocationFlowBox, ObtainDeviceDataBox, LocationPermissionFragment, SimpleErrorFlowFragment and MultipleInfoFragment it is called on the fragment, or as a bare call inside one. The listener is always derived from the fragment, so it fits as a property of the fragment. I'll expose it that way and import it by its new name everywhere. Every call site then reads the same way, for example currentFragment.flowActionListener.requestInterrupt().

I considered keeping the function and only making the call style consistent. A property is better here because the lookup has no arguments and no visible side effects at the call site. The old top-level form also passed the fragment in explicitly, which the receiver already gives us. I need to check the helper's body for anything that could throw, such as a cast when the host does not implement the listener. If it can throw, a property access will fail the same way, so the behaviour stays the same and only the syntax moves.

While I'm editing ProvisionProcessFlowBox, I'm also dropping the named arguments on the bundle builders and fragment factories: bundleForServerNotAvailable, deviceNotConnected, DeviceNotFoundFragment.getInstance, FactoryResetFragment.getInstance, ManualConnectionFragment.getFragment and the others. Those builders' parameter names are probably being touched elsewhere. SimpleErrorFlowFragment's support call, for instance, now passes version and country instead of appV and countryCode. Positional calls stop this file from depending on those names. The cost is real, though. Many of these parameters share a type, so a positional call binds by order and would silently swap them if the order disagreed with the declaration. Examples are the try, close, contact-support and factory-reset actions. So I have to check each declaration's order against what the old names said. That matters most for bundleForEmailToOwnerSent, which takes four arguments (the root args, then the try, close and contact-support actions), and for DeviceNotFoundFragment.getInstance, which takes five.

The back-navigation logic in ProvisionProcessFlowBox keeps its structure. If the fragment's arguments contain KEY_PROVISION_PROCESS_BACK_NAVIGATION, it copies the bundle so the current fragment's arguments stay unchanged. It then sets KEY_PROVISIONING_PROCESS_NAVIGATION to the stored back route, removes the back key and calls moveInternal. Otherwise it calls requestInterrupt. In both branches it returns true. Only the way the listener is obtained changes. ObtainDeviceDataBox still removes OBTAIN_DATA_NAV from the args before moveInternal, and ProvisionProcessBoxFragment still strips its custom fields only for Next moves.

Besides the files listed, any other file that imports the old helper has to switch to the new import, or the build will fail. I'll search the project for remaining uses of the old name, including extension-style and bare calls inside fragments, where the receiver is implicit. The old declaration should go once nothing refers to it.

Tests should pin down the routing in getFlowFragment. For each route, such as ROUTE_REQUEST_SENT_TO_OWNER, ROUTE_DEVICE_CONNECTION_ERROR and ROUTE_DEVICE_NOT_FOUND, a test should check that the built bundle puts each action on the intended button. One check is that close on the email-sent screen opens the main screen with "error". Another is that factory reset stores the correct back route. Another is that ROUTE_MANUAL_CONNECTION still adds KEY_CONTINUE_FROM_STEP as 2. A back-navigation test should cover both branches and confirm the original arguments are left unchanged.